The album adapter, along with several other classes, is full of statements that compute a value and then discard it, such as stringifying a set, reading the sort type, or taking a list's size. They look like leftovers from logging calls whose output was stripped. They do nothing, they clutter the update paths, and they make readers wonder whether something is missing. Remove them, and their now-unused imports, without changing any behaviour.

In resetItemsById, the adapter calls Objects.toString(ids) on the early-return path. It calls it again at the start of the main path, next to a bare SettingsUtil.getSortType() and items.size(). It calls changedIDs.toString() and Objects.toString(changedIDs) around the notify calls. At the end it builds a notFoundIDs set as ids minus changedIDs and stringifies both sets. None of these results is stored or passed anywhere. The notFoundIDs set is never read, so its only cost is an allocation. The calls look like logging arguments whose log call is gone.

I want to delete the dead expressions outright rather than rewrite them as real log statements. Nothing in the code consumes that output, and adding logging would be a behaviour change. One thing to check before removing them is side effects. SettingsUtil.getSortType() is still called in the real sort condition, so dropping the bare read is harmless unless the getter does lazy setup, which I should confirm. toString on HashSet and size() have no side effects. With these gone, AbstractCollection and Objects become unused here, so those imports go too.

The same pattern appears in MultiTypeHolder, the video edit activity and preview view, BaseDetailAlbumActivity, and a tool-id check, and I'll clean those the same way. The notify behaviour needs to stay the same. A changed-sort result still triggers notifyDataSetChanged, and an unchanged one still calls notifyChangedIds. A test should pin those two outcomes, plus the early return on an empty list.